The category-change confirm scaffold refers to its Compose dependencies by short, opaque names: a composer type `w`, a modifier type `r`, and calls such as `c.Q`, `b.r`, `b()` and `j()`. Nobody can tell what the screen does without cross-referencing each one. The file should use the ordinary, self-describing Compose names for the composer, modifier, string resource lookup, composable lambdas and skip handling. Its behaviour must stay exactly the same, and it should match the neighbouring confirm-screen and pay-day screen files that are getting the same treatment.

`ConfirmScaffold` implements `Function2` over a composer and an `Int`. In `invoke` it checks whether `changed and 0xb` equals 2 and `composer.b()` is true, and if so it only calls `composer.j()`. Otherwise it loads the toolbar title through `androidx.compose.ui.geometry.c.Q` with `R.string.category_change_confirm_toolbar_title`. It builds `BackPressedReference(uiState)` for back navigation, and it wraps `ConfirmButtonsContent` and `ConfirmListScreen` through `androidx.compose.material.icons.filled.b.r` with the keys -1188897907 and -1907819160. The logic is fine. The problem is that none of these names say what they are: a string lookup living under `geometry` and a lambda factory under `icons.filled` actively mislead.

I plan to replace each name with its real Compose counterpart: `Composer`, `Modifier`, `composer.skipping`, `skipToGroupEnd()`, `stringResource` and `composableLambda`. Typealiases or wrapper functions would leave two vocabularies side by side. The sibling files `SimilarTransactionsInfo`, `SimilarTransactionsHeader` and `PayDayScreenContent` are being moved to the same names, so plain renaming keeps the package consistent. The comment describing the skip condition should use the new names too.

The things to watch are that nothing semantic drifts:
- the 0xb mask and the value 2 stay as they are;
- both lambda keys and their argument order are unchanged;
- `stringResource` is still called with the composer first, which I should check against how other call sites pass it;
- back navigation still goes through `uiState` rather than `viewModel`.

A test should pin down:
- the skip path runs only when the mask matches and the composer reports skipping;
- the title resolves from the same resource;
- the up action reaches `uiState`.